When I right-click a stream node on the map, the popup offers "Edit Node..." and "Delete Node", but choosing either does nothing useful. The node stays on its stream, and no editor opens. Stream elements already act on their menu choices, and nodes should too. Edit should open the node editor for that node so its station can be changed. Delete should take the node off its stream, mark the stream alignment as modified so the change gets saved, and redraw the map. Delete should stay disabled for nodes at an element's ends, as it is today.

The node popup builds its two items as plain JMenuItems with the handler as their action listener. actionPerformed treats its source as an RMAObjectJMenuItem, takes the attached object and the action command, and acts only when the object is a StreamElement. A plain JMenuItem carries no node, and there is no branch for StreamNode, so neither item reaches code that acts on the node. I still need to check what happens just before the cast when the source is a plain item, because it may throw there. The element menu already works through RMAObjectJMenuItem plus an action command, so I will use the same pattern here.

I will build both node items as RMAObjectJMenuItem with the streamNode attached and set the action commands to "Edit Node" and "Delete Node" explicitly. The dispatch compares commands ignoring case against those strings. The visible labels are hardcoded even though the I18n texts are looked up, so matching on a fixed command keeps working if the labels are later localized. I considered dispatching on the component name, since the items already call setName(title), but title is per-node, so it cannot select an action. I will keep setName as it is. The disabled state of the delete item for nodes within 0.0001 of coordinate 0 or 1 stays untouched.

In actionPerformed I will add a StreamNode branch that calls two public methods. editStreamNode opens a modal StreamNodeEditorJDialog on the browser frame, gives it the alignment and the node, fills it and shows it. The dialog stores the station on apply, so the handler does not need to write anything back. deleteStreamNode returns early when alignment is null. Otherwise it calls alignment.deleteStreamNode, sets the alignment modified, and repaints through getMapPanel2().paintMap(). I will also update the comment on unmatched commands to mention StreamNode.

A test should create a reach with a mid-stream node at coordinate 0.5 and open objectPopupMenu for that node on a real map schematic. It should then find the showing "Delete Node" button and click it. It should assert that the node is gone from the element's node vector and that the container reports isModified. This needs a non-headless environment, so the test should assume that up front. The test also depends on the item's text being exactly "Delete Node", which the hardcoded label keeps.